The mobile-number screens in the positioning package (the sign-in number page and the link-with-mobile page, plus the SMS-code page) each repeat the same logic. They format and limit the typed number for its country, decide whether the Next button is enabled, and wrap LoginWorker's number-check and SMS-code callbacks in near-identical anonymous classes that only forward results to the presenter. When one copy is fixed and another is not, the pages drift apart. I want a single definition of the number rules, with the worker's answers going straight to the presenter, so every page behaves the same.

Today hn1.d cuts the number with TelCountryCode.limitMobileNumber, formats it with TelCountryCode.formatMobileNumber and hands the result to model.formatMobileNumber. hn1.b enables Next when the number with whitespace stripped is non-empty and TelCountryCode.isValidMobileNumber agrees. bn1 carries word-for-word copies of both. hn1.c and hn1.e pass LoginWorker fresh MobileNumberCallback and SmsCodeCallback objects. Those objects do three things: translate onSuccess into model.onCheckMobileNumber(user != null) or model.onRequestSmsCode(smsLogId, remaining), pass onFail to model.onFail, and pass onAppUpdate to model.onAppUpdate. bn1 and qn1 repeat the same wrappers, and the only difference is that bn1 calls onCheckMobileNumber with no argument.

The duplication exists because the presenters in1 and cn1 expose their own method names instead of the worker's callback shapes. My plan is to have in1 and cn1 implement LoginWorker.MobileNumberCallback and SmsCodeCallback directly. Then the user-to-boolean step (user != null) moves into in1.onSuccess, cn1 ignores the user, and the screens can pass the presenter itself to the worker. I considered a shared adapter class, but that would still leave a translation layer with nothing real to do. For the number rules, I'll put two public static helpers on hn1, formatNumber and isValidNumber, and have bn1 call them. I'm not creating a new utility class. The whitespace strip and the empty check stay the same, including the order in which they short-circuit.

The presenters must already have onFail(Error) and onAppUpdate methods whose signatures match the interfaces. Those methods probably come from LoadDataPresenter or exist already, but I need to confirm they line up before adding the interfaces. I also need to move the javadoc about password versus SMS sign-in from hn1.c over to in1.onSuccess. qn1's SMS request can likewise pass its presenter, which probably means that presenter has to implement SmsCodeCallback too. qn1.e's login will go through a shared nn1.login. Once this is done, imports for Error, User and TelCountryCode that are no longer used should be removed. One edge case is that the SMS onSuccess still receives authToken, telCountryCode and mobileNumber, and it keeps ignoring them as before.

Tests should pin down three things. First, in1.onSuccess(null) produces onCheckMobileNumber(false), and a non-null user produces true. Second, both presenters forward smsLogId and the remaining count unchanged and hide loading first. Third, isValidNumber returns false for an all-whitespace string, and formatNumber behaves the same from either screen.